The pull-to-refresh spinner on the people swipe list is always drawn in the default colours, so it never matches the brand colour each screen uses. Screens need a way to pass their brand colour to this list binding so the spinner shows in it.

SwipeListBinding already holds the model and an enabled flag, and it exposes mSwipeRefresh as a final SwipeRefreshLayout. Nothing in it knows about a brand colour, so the spinner keeps SwipeRefreshLayout's default scheme. The file list binding needs the same thing. I want both bindings to offer the same pair of methods, a getter and setter named for the brand colour, so that screens and layouts can set it the same way on either list.

I'll keep the value as a nullable Integer field, mBrandColor, next to mFlag. The setter stores it and calls setColorSchemeColors on mSwipeRefresh only when the value is non-null. A null then leaves whatever colours the layout already has rather than throwing on unboxing. I'm making it a concrete method, not another abstract setter like setEnabled, because applying the colour needs nothing from the generated implementation. Whether any layout XML or screen should bind it still needs a look. A test should check that a non-null colour reaches the SwipeRefreshLayout, that a null is stored without changing the spinner, and that the getter returns the last value set.